The settings screen tests open preference rows by calling the row's click listener directly, or by calling performClick. That skips the row's view, so a row whose view ignores taps could still pass. The tests should tap each row as a user does, through its list item.

In this test's click helper, a SwitchPreference is toggled through isChecked. A VectorBgPreference has its onPreferenceClickListener invoked directly, because the row is not selectable. Anything else goes through Preference.performClick. Two other settings tests use the same split without the switch branch, and the rest call the listener or performClick directly. None of these paths touch the RecyclerView item, so the real click path is never exercised. That path runs from the item view through the adapter to the preference. I want one shared helper on PreferenceFragmentCompat that does this. It waits for the preference, asks the adapter (as PreferencePositionCallback) for the row's position, scrolls the list there, waits for the view holder and then clicks its itemView. Then the per-type branches can go.

The switch branch stays as it is, since a switch row's touch goes to its switch widget. Every other key in this test now goes through the tap helper. Scrolling matters because the row may be off-screen and would have no view holder. The tests should still pin down that each row opens the same screen as before.